The location provider no longer fits the APIs around it. The permission request now hands back its outcome through a plain, non-suspending callback, and the settings repository exposes its configuration as a property rather than through a getter. The provider's permission callback and its config reads need to match both. The provider's behaviour must stay the same: forced default location, fallback to the default, and the rationale, denied and permanently-denied paths. The provider should also be reachable from outside its module, probably so that other code or tests can construct it directly.

Today the provider reads `forceDefaultLocation` and `defaultLocation` through `settingsRepository.getConfig()`. Its nested permission callback class implements `suspend (PermissionRequest.PermissionResult) -> Unit`. The `PermissionRequest` I am working against takes `result: (PermissionResult) -> Unit`, a non-suspending function type, so the callback no longer fits. The repository also exposes `config` as a property now, the same way the cards, legal and VAS code read it, so every `getConfig()` call here becomes `config`. The class is `internal`, and I am making it public so it can be built from outside the module.

The callback was `suspend` only because the ASK_PERMISSION_RATIONALE branch calls `parent.onShowExplanation`, which is probably a suspend function that shows the explanation UI. I could make `PermissionRequest` accept a suspending lambda, but then whatever delivers the result would need a coroutine context, and every other caller would have to deal with it. The simpler route is to keep `invoke` plain and launch `onShowExplanation` in the provider's own `coroutineScope`, which is already injected and reachable through `parent`. GRANTED and DENIED still call their callbacks directly. PERMANENTLY_DENIED still opens only the settings dialog and invokes neither callback.

One consequence is that `invoke` now returns before the explanation runs. Nothing after the `when` depends on its result, and the original callbacks are still passed through, so I expect no change in outcome. If the scope is cancelled, the rationale flow silently does nothing; that is worth keeping in mind. Tests should check each result value: GRANTED calls the grant callback, DENIED reports `BCUiLocationPermissionError`, the rationale case eventually reaches `onShowExplanation` with the same callbacks, and the permanently-denied case calls neither. They should also cover the forced default location, both with a default set and without one, where the error is `BCUiLocationPermissionError`.